The watch variant of the default popup binding cannot currently be built from an inflated view. The module's binding mapper needs a case for this layout, but the class exposes only its constructor and a view-id table whose name differs from the one the sibling binding classes use. The watch popup should get a ready, fully tagged and invalidated binding, just like the default popup and the other dialogs. Its buttons, image button and both text views must be wired to the correct views.

Today PopupDefaultBindingWatchImpl holds a static SparseIntArray named viewsWithIds. It maps five view ids to slots 1 through 5, plus a public constructor and the mDirtyFlags field. Nothing turns an inflated view into a usable binding. The mapper probably cannot do this itself, because the setup needs ViewDataBinding members that are protected. So I am adding a static factory on the class, matching the one I am writing for PopupDefaultBindingImpl and the other Impl classes. I am also renaming the table to sViewsWithIds so every mapper case reads the same field name. Any other code that still refers to viewsWithIds needs a look.

The factory calls ViewDataBinding.mapBindings with 6 slots, one for the root plus five ids. The main risk is the indices. The watch table lacks the default variant's leading id, so every shared id sits one slot lower. Copying the default's casts would shift each field by one. Here button is slot 4 and secondButton is slot 5, both id-mapped from the table. imageButton is slot 3, textView is slot 2 and secondTextView is slot 1. Slot 0 is the root: I set mDirtyFlags to -1L, then clear its tag, call setRootTag on the view, and call invalidateAll so the first rebind runs in full.

A test should inflate the watch popup layout and pass the view through the mapper. It should check that each of the five fields is non-null, has the expected id and has the expected widget type. It should confirm the root's tag is set by setRootTag and not left as a layout tag string. It should also check that a pending rebind is flagged. The same test run against the default variant would show the offset difference.